The theme's colour and dimension values are reached inconsistently. Some are getter functions like getColorListenBlue() and getColorOnPrimaryDark(), some are capitalised constants like ColorListenBlue and DimenPaddingApp. Callers have to remember which form each value uses. Bring them all to one lowerCamelCase property style across the Compose UI, so theme values read and import the same way everywhere.

PlaybackButton currently imports getColorOnPrimaryDark and getColorListenBlue from the common theme package. It calls them once as the default for buttonColor and once as the colour of the CircularProgressIndicator shown in the LOADING state. Other Compose files use capitalised names such as ColorListenBlue, ColorOutlineLight and DimenPaddingItem instead. The theme exposes the same kind of value in two naming forms, and that is the inconsistency I want gone. I'm settling on lowerCamelCase properties (colorListenBlue, colorOnPrimaryDark, dimenPaddingApp) rather than keeping getter functions. Plain values read naturally as parameter defaults, and they also work outside composition, for example in the colour fields of the new CardTag enum.

In this file only the two imports and the two call sites change. The defaults for backgroundColor and borderColor stay as raw Long hex values. I assume the renamed theme declarations and every other caller (CHighlightedClip, CItemLiveTabs, FavouritePage and the rest) are updated in the same pass. I still need to check that the former getters weren't reading anything composition-dependent, because a plain property would lose that. There's no behaviour to pin down in a test beyond the project compiling and the previews rendering as before.